The notification settings model is still a Java class with a public mutable key field and "is"-prefixed boolean getters. That makes it awkward to use from our Kotlin code. I want it as an idiomatic Kotlin model with plain property names for each flag and a properly encapsulated key. Everything that reads or writes it (the database adapter, the settings screen binding, topic subscription, the save callback) should keep working the same way. The stored table must not change, so existing users keep their saved notification preferences after updating.

Right now `SettingsModelAdapter` reaches straight into the model. It reads and assigns the public `dummyKey` field for inserts, content values, the primary-key clause and cursor loading. For the seven flags it calls the Java getters `isMpEnabled`, `isMpLocked`, `isPnMatch`, `isPnProspect`, `isPnMessage`, `isPnMpregen` and `isPnAnnounce`. The settings binding uses the same getters. Kotlin callers such as `Global` and `SettingsSaveCallback` see them as the synthetic properties `isPnAnnounce` and `isMpEnabled`.

Once the model becomes a Kotlin class, each boolean property named after its flag (`mpEnabled`, `pnAnnounce` and so on) compiles to a Java getter of the form `getMpEnabled()`. Kotlin only keeps the `is` prefix when the property name itself starts with "is". I could have kept Java source compatibility by naming the properties `isMpEnabled` and so on. That would leave the Kotlin side reading `settings.isMpEnabled`, though, which is the clumsy naming I'm trying to get rid of. I prefer clean property names and updating the Java call sites to the `get` form. Kotlin callers then read `opt.pnAnnounce` and `settings.mpEnabled` directly.

The key stops being a raw public field and becomes a `Short` property called `rowId`. Java sees it through `getRowId()` and `setRowId()`. I'm deliberately not renaming anything in storage. The adapter still writes the "`dummyKey`" column and reads "dummyKey" from the cursor, and `DUMMY_KEY` stays the primary-key property in the condition clause. The schema is therefore identical and no migration is needed. The same goes for the flag columns: `matchplayEnabled`, `pnMatches`, `pnAnnouncements` and the rest keep their names. Only the accessor on the model side changes. `getStayDays` and `getStayCredits` are already plain getters, so those calls stay as they are.

A few Java-interop details need care. `cursor.getShort` already returns a short, so passing it to the setter is fine. The fallback branch for a missing or null column, however, needs an explicit `(short) 0`, because a bare `0` is an int and won't match a Kotlin `Short` parameter. Binding the short through `bindLong` just widens it. `values.put` with a short boxes to `Short`, and `ContentValues` has an overload for that, so the stored value type doesn't change. The boolean-to-1/0 conversions stay exactly as they are.

Beyond this adapter, the hand-written binding class `AppSettingsBinding2` has to switch every flag read to the `get` form. Its dirty-flag masks and the note that `mpLocked` isn't observed are untouched. `Global` and `SettingsSaveCallback` move to the plain property names. The comment in the save callback still mentions `isMpEnabled` and could be refreshed. Other users of the model probably exist, for example layout binding expressions, network sync code and places that construct settings. I still need to search for those, since any leftover `isX` or `dummyKey` reference will fail to compile.

A test should round-trip a `NotificationSettings` through the adapter: bind it, build content values, load it back from a cursor. It should check that every flag and both stay-earn values survive, and that the key lands in the `dummyKey` column. It should cover the cursor case where `dummyKey` is absent or null and expect a row id of zero. It should also check that the primary-key clause compares `DUMMY_KEY` to the model's row id. On the Kotlin side, I'd test that announce topics are subscribed when settings are null or `pnAnnounce` is true. I'd also test that the save callback posts `StorageHolder` when `mpEnabled` is set and `AnalyticsHolder` otherwise.